The birth-date picker on the profile screen refers to RecyclerView's layout manager and snap helper through unclear short names, not the standard androidx RecyclerView API. It also tracks the snapped day in two separate fields. It should build against the public API and keep one consistent picker position.

Today `ScrollToSnapRunnable.run()` looks up the view at `initialPosition` through `layoutManager.t(...)` and gets the snap distance from `snapHelper.b(...)`. If both distances are zero it stops; otherwise it scrolls `pickerRecycler`. It then sets `scrollTarget` to 52 and highlights `initialPosition`. `ProfileSnapHelper` has the same two-field split: it compares against `initialPosition` and writes both fields. Now that the fragment declares `snapHelper` as `LinearSnapHelper`, I call `findViewByPosition` and `calculateDistanceToFinalSnap` directly. I also make `scrollTarget` the only field that is read and written, in both the runnable and the helper, so they cannot drift apart.

Both early returns stay: a null view means the target item has no view yet, and a zero distance means the item is already aligned. One thing still needs a look. The runnable overwrites `scrollTarget` with 52 before it highlights, so the highlight always goes to 52, not to the item that was just snapped. The fragment and the snap helper change with this, and `initialPosition` probably has other users left to check. A test should pin three things: no scroll when the target has no view, no scroll or highlight when the item is already aligned, and which day ends up highlighted after the runnable scrolls.